Our data-binding beans and binding classes pass hard-coded integers such as 4, 18, 34 and 45 to notifyPropertyChanged and compare against them in setVariable and onChange handlers. Whenever the generated BR ids get renumbered, for example because layout variables or bindable properties change, these literals silently point at the wrong property. Then the wrong views refresh, or none do. Property change notifications should follow the real generated ids automatically.

Today AnswerRecrodDetailBean's setters call notifyPropertyChanged with bare numbers. setAnswer_time uses 4, setError_count uses 18, setP_title uses 34 and setScore uses 45, and comments warn that each must equal the generated BR id. ActivityPagerRecordDetailBinding matches the same literals in onChangeData and uses 19, 12 and 25 in setVariable. TestPaperResultModule and LayoutAnswerResultForStageBinding do the same. The numbers are only correct for one particular generation of BR. Any added or renamed layout variable or @Bindable getter shifts the ids. The fix is to reference the BR constants by name, such as BR.answer_time, BR.error_count, BR.p_title, BR.score, BR.eventHandler, BR.data and BR._all for the whole-object case, and to import com.torbetro.hushi.BR in each file. Then the compiler keeps every call site in step. Keeping the literals and re-checking them by hand each build is exactly the fragility we want gone, so I'm not considering it.

Bean and binding must agree. If only one side switched, a future regeneration would still break the match, so I'm converting both ends together and dropping the now-misleading comments. The remaining numeric comments in the binding, such as "// 34: data.p_title", probably deserve a look too. The other changed files not yet reviewed likely have the same pattern. A useful test sets each bean property and asserts that a registered OnPropertyChangedCallback receives the matching BR constant. It should also assert that setVariable with BR.data or BR.eventHandler returns true and stores the value.